The fake home-network robot that our Robolectric tests talk to cannot play a camera session. It only understands requests signed and encrypted with the group key, so anything the app sends on the Streaming resource, which uses the separate video key, is refused. It also cannot send events back to the app's local server the way a real robot does, and its replies cannot carry response headers. I want the fake robot to handle Streaming traffic and to post signed, encrypted callbacks. Then a test can drive the live view from the app's offer all the way to a frame on screen.

Today the fake robot's serve method reads the Authorization header only. It decrypts the body with the group key and passes null as the video key to both RestUtils.decryptBody and SignatureUtils.validateSignature. A request the app signs under the video key therefore fails validation and gets FORBIDDEN. The response path has the same gap: encrypted calls generateResponseSignatureHeader with a null video key and always encrypts with groupKey. Even a request that got through would come back in a form the app cannot open. A route's answer can be a plain object, which becomes a 200, or a Reply with a status and a body, and nothing more.

The camera session needs three things from the robot. The first is accepting the app's offer and candidates on DEVICE + "RXx/Streaming/". The second is answering under the video key. The third, which is the bigger missing piece, is pushing the robot's answer and candidate back to the app as callbacks. So I am adding a fixed test key, VIDEO_KEY. It is 96 bytes in hex, the first 64 used for signing and the last 32 for encryption, which in hex means the first 128 characters and then the substring from 128. I pass it, or its encryption half, to the existing utility calls in place of null. I think that is better than writing a separate Streaming code path in the fake, because it keeps the fake leaning on the same RestUtils and SignatureUtils the app uses. The key split is the thing most likely to go wrong, so I want it to come from the shared helpers.

On the request side I read x-video-authorization when there is no authorization header. For the response, the signature helper receives both keys and, I expect, picks one from the URI. The encryption key, though, I choose myself by checking whether the uri contains "/Streaming". That check has to agree with whatever rule the helper applies. This is worth checking in SignatureUtils, or the test will fail with an unclear decryption error.

For callbacks I am adding a public callBack(callback, resource, content) method. It builds the request the way the app signs its own: Host, Content-Type, Accept and Date headers, then an HMAC over requestSignatureString of POST, the encoded path, those headers and the padded body. The key is the first 64 bytes of the video key when the callback path contains "/Streaming", and the group key otherwise. It sends either X-Video-Authorization with the BranemexVideoH256 scheme or Authorization with BranemexH256, and encrypts the body under that signature. I am using OkHttp because the app probably already depends on it, and its Headers.of keeps my header values as I give them apart from trimming surrounding whitespace. A non-2xx response throws an IOException, so a callback the app rejects fails loudly rather than leaving the test waiting. It can be called from a background executor so the route answering the offer does not block its own reply.

Reply also gets optional trailing headers as name/value pairs, which serve adds to the response after encrypting. Subscription-style replies probably need to carry something beyond the body. The varargs keep every existing two-argument construction compiling, and a plain answer is wrapped into a Reply of 200 so that a single code path handles both cases.

The camera test should pin down the whole round trip. The offer arrives with type "offer" and b=AS:512 in its SDP. The app's candidate has sdpMid "video". A keepalive follows. The robot's answer and candidate, sent through callBack, lead to a connected session and a frame in the view. A robot that is already streaming to another phone answers 409 and the start fails. Every existing test using the group key must keep passing unchanged.